The Qiniu upload test builds its own UploadManager pointed at the local replacement back end. So it only shows that the SDK itself works against that server, not that the app's shared upload manager does. The app's manager always uses the SDK's default zone lookup and cannot be aimed at another host. I want a setting that points the app's uploads at a chosen server, and the test should then exercise the app's real manager.

Today UploadRepository's uploadManager is a lazy UploadManager() with no configuration, so uploads go wherever the SDK's zone lookup sends them. The test works around this by building its own UploadManager with a FixedZone on "127.0.0.1:port" and useHttps(false). That proves the back end accepts a Qiniu form upload. It says nothing about how the app builds its manager. The API already takes a system property, "veltadex.api.url", to choose its server, so the natural fit is a matching property, "veltadex.upload.host", in host:port form. When it is set, the lazy initializer builds the manager with a FixedZone on that host and plain HTTP. When it is unset, it falls back to the plain UploadManager(), so production behaviour does not change.

The catch is laziness: the manager is built once and the property is read only at that moment. The test therefore has to set the property before its first call to UploadRepository.INSTANCE.getUploadManager(). Any earlier test in the same JVM that touches the manager would fix it to another target. That needs a look if more upload tests appear. The test should keep checking that syncPut with the issued token returns isOK and that the stored bytes come back under the key the server answers. Its now-unused FixedZone and Configuration imports move to the repository.